The daily analysis results are wrong in several ways. When the PV stations and the HZJ_GDC station are both recalculated for a day, one run erases the other's project and station rows, so only whichever ran last survives. PV curtailment, fault and maintenance losses are stored in a unit different from generation, which inflates theoretical generation. The company total row's utilisation ignores PV capacity. After a substation edit, the curtailment rate uses a different formula from the daily calculation. Edited values such as ".08" or "-1" are rejected as non-numeric. All of these should be consistent and correct.

The PV project step and the HZJ_GDC project step each build a delete map holding only `recorddate` and pass it to `removeByMap` on both `analysissubprojectpvcannotService` and `analysissubprojectpvcanService`. The station steps do the same on `analysissubstationpvService`. The comments already admit the result: both steps clear every station's rows for the day, so the second one to run wipes out the first. I want the PV step to keep clearing the whole day, which includes HZJ_GDC, and the HZJ step to clear only its own rows. Putting `wpid` = "HZJ_GDC" into the HZJ delete maps does that. Rebuilding everything in one step would mean restructuring both methods, which is more than the bug needs. I still need to confirm that `wpid` is the real column name in all three tables, because `removeByMap` takes column names.

The losses come from `one.getDaynhxdssdl()`, `getDaynhgzssdl()` and `getDaynhwhssdl()`, which are copied straight into `xddl`, `gzdl` and `jxdl`. Those source values are probably in kWh, while `fdl` is stored in units of 10000. So I divide each one by 10000, in both the PV and the HZJ paths. If those getters can ever return null, the division would now unbox it and fail, whereas before null was simply passed through. That needs a look.

In the company total row, `zzjrl` is set to `zjrl`, the wind capacity alone, and then divides the combined wind plus PV `fdl` for `lyxs` and `lyxsscada`. The capacity should cover wind plus PV. I add `getGfzjrl()`, but only when `analysissubstationpvs` is non-null and non-empty, which is probably the same guard the PV company row uses. With no PV station rows, PV then counts as zero capacity instead of adding capacity that has no generation behind it.

The recalculation after a substation edit computes `qfl` as `xddl / fdl * 100`, at project level and at station level. The daily calculation uses `xddl / (fdl + xddl)`, so an edit quietly changes the rate's meaning. I switch both places to that formula, with the guard on `fdl + xddl != 0` falling back to 0.

`isNumeric` uses `[0-9]+[.]{0,1}[0-9]*[dD]{0,1}`, which rejects a leading sign and a value like ".08". The new pattern allows an optional `[-+]`, then either digits with an optional fraction or a dot followed by digits, then the optional d/D suffix. A bare "-" or "." still fails, while "1." and "5d" still pass.

Tests should cover each of these. A PV day with loss inputs 100, 200 and 300 should store 0.01, 0.02 and 0.03 in both PV project tables, and `llfdl` should follow at project and station level. A run that includes an HZJ_GDC station should leave the other PV stations' rows in place. The total row's `lyxs` should equal fdl over wind plus PV capacity, which the fixture gives as 1.9 / 129. After a substation edit with `xddl` 0.2 and fdl 1.0, `qfl` should be 0.2 / 1.2 * 100. Submitting ".08" through the edit endpoint should store 0.08. Running the calculation again should keep the row counts unchanged.